The Swarovski Falke side has no dependency-injection binding for looking up a bird together with its media. Anything that requests it from the `swarovski` Koin module cannot resolve it. The Falke photo-ID flow needs to obtain this lookup through Koin, like its other use cases, so it works at runtime.

The `swarovski` module already registers the Falke pieces: the notification manager, the connection-history use case, `FalkeViewModel`, and the camera and picture use cases. It does not provide `GetBirdWithMediaUseCase`, which lives in the photoid usecase package. Whatever injects it would fail at resolution. I'm adding a `single` binding to `GetBirdWithMediaUseCaseImpl` next to the other Falke singles, plus the two imports. A singleton fits because the neighbouring use cases are bound the same way.

The impl takes `androidContext()` and one `get()` dependency. That dependency is probably a bird-data source such as the sound lookup being bound as `GetBirdSoundsUseCase` in the sound-ID module. I still need to confirm the constructor's parameter types and that the dependency is loaded whenever `swarovski` is. The other module follows a different `Definition(this, it)` style. I'll keep this module's direct-constructor style for consistency within the file. A Koin `checkModules`/verify test over the loaded modules should pin down that the new binding resolves.